The comment test on the dynamic detail screen stops once a typed comment reaches the server. It never checks how a comment with several replies looks to a user. We want it to cover that case. The comment's row should read as the commenter's nick and the comment text, followed by only the first two replies and then a footer saying "展开其余1条回复". That footer text needs enough contrast to be legible, and tapping it should reveal the hidden third reply. Without this, regressions in reply folding or footer readability go unnoticed.

Right now aCommentTypedInTheDetailReachesTheServer logs in a second user and opens the detail for a fresh post. It types "nice one" and confirms through DynamicDetailModel.get().getCommentList that the server stored it. The second login's Account is thrown away. I need it now, because the comment row should start with that user's nick, so I keep it as `me`. That way the assertion is tied to whoever is actually posting rather than to a hardcoded string.

To get a folded comment I fetch the comment id and post three replies through DynamicDetailModel.get().reply. Going through the model is faster and less fragile than driving the reply UI three times. I also just want the server state, not the typing. Then I reopen the detail so the list reflects the replies, and wait until position 1 of rv_list_comment has a view holder. Position 1 is where the comment sits; position 0 is probably the post header. I compare the first two shown texts of that row against the nick and "nice one" using StubApp.shownTexts, which reads text the way a user sees it.

Inside rv_reply, child 2 should be the footer, after the two visible replies. Its only visible text must be "展开其余1条回复", which also pins that the count is the remaining one. I check tv_footer's contrast with AVRoomActivityTest.lowestContrast against the 4.5 threshold. Then I tap it and wait until the row's sixth shown text ends with "reply 3". Using endsWith allows for a prefix such as a replier's name; this index still needs confirming against the real expanded layout. I need Arrays and Collections imports for the list comparisons.